The mod definition loader uses confusing names: its JSON parsing entry point is called parse2 even though no other parse variant sits beside it, and the local array in the fit-reading code is called lifted. Rename both so the loader reads clearly and is easier to maintain. Behaviour must not change.

ModDefinition.load reads a file with JsonReader and hands the root to parse2. That method builds the definition, starting with modId from "id". The "2" suffix suggests an earlier or alternate parse, but none exists next to it, so it just misleads readers. I'll rename it to parse and update load. Because it is public static, I still need to search the project for any other callers of parse2 and update them, or they will stop compiling. In the fit block, the local lifted holds fit.asFloatArray() before System.arraycopy copies min(length, data.fit.length) entries. I'll rename it to values, which says what it holds.

This is part of a wider pass that gives unclear names clearer ones in several classes. Neither rename touches logic. Truncation of long arrays and zero-filling of short ones stay as they are. A parsing test should confirm the same ModDefinition output before and after, including a fit array longer than 16 and one shorter than 16.